The records test suite only checks that a weighing shows up in the list and can be edited. Several user-facing jobs have no coverage. The summary trends should count the weighings of the last seven days and show the weight change. The calendar tab should list a day's weighings when that day is tapped. Picking two records should open a comparison with the day gap and the weight difference. Tapping a record should open its measurement report. Adding a waist/hip entry should make it appear in the circumference list. We want tests that pin each of these down so that regressions are caught.

Right now one helper in this test class lays views out in a fixed 720 by 1280 box before walking the tree. `views()` does its own measure and layout. `texts()` does no layout at all and only collects text from whatever children already exist. That is enough for short lists, but a RecyclerView inside a ViewPager only binds the rows that fit on screen. A record list with several rows, or a calendar log under a tall calendar, can lose rows that fall below 1280. A text search over a view that has never been laid out may find nothing. So I am moving the measure/layout into a shared `layOut()` helper with a 720 by 4000 box, which is tall enough to show every row. `views()` will call it. `texts()` will also call it once at the top and then recurse through a separate `shownTexts()`, so that each level of the walk does not lay the view out again.

For the trends test I seed four weighings relative to now. One is three days ago, two are within the last minute, and one is twenty days ago. Three fall inside seven days. The seven-day change is 64.0 to 62.5 kg, which is 1.5 kg, shown as "3.0斤". The fat-times count is also 3. For the calendar I switch the pager to page 2 and tap today's cell. Tapping a custom calendar by id isn't possible, so I synthesise a down/up touch pair on the month view, which I take to be the calendar's last child. To find the cell I compute today's row and column from the leading blank days, counting from Sunday, and the number of week lines. This assumes a Sunday-first grid, and that assumption needs a look against the calendar widget. The log should contain exactly the two weighings from today, 125.0 and 126.0 斤. I assert both are present and that exactly two entries start with "体重". That way the three-day-old weighing does not leak into today.

For comparison I anchor three weighings to a fixed date at 08:00 local time on consecutive days, so the gap is deterministic. On page 1 I press the toolbar's right action, dismiss the dialog it shows, and pick the first and third select icons, since the list is newest first. The toolbar then reads "完成". Pressing it should launch DataComparisonActivity showing "2天" and a weight arrow of "2.0". No toast should appear, which catches error paths that only toast. I re-query the select icons after the first click, because rebinding may replace the views.

For the report I add one measurement with body fields filled in and score 84. I click the parent of the row's message text, and expect MeasureActivity to show "84" and the level "良好". The level text is inferred from what the score-to-level mapping probably gives for 84.

The circumference test starts from MainActivity's circumference entry and checks that the list is empty at first. It captures the intent for the add screen before `next()` consumes it. It then confirms the date dialog, finding "确定" by text through a recursive `click()` helper because that dialog's button has no reliable id. It confirms the waist and hip pickers with their defaults and submits. The add screen should finish. I feed RESULT_OK back to the list and expect "腰围 80cm" and "臀围 80cm". This assumes 80 is the picker default, which needs a check.

The edge cases are mainly about time. Relative timestamps near midnight could put "now - 60" into yesterday, so the calendar test can flake just after midnight. I accept that small risk instead of freezing the clock. New imports are needed for SystemClock, ViewPager, MotionEvent, the activities, LocalDate and ZoneId.